Test isolation is broken: screens created in an earlier test stay subscribed to the event bus, so bus posts in a later test reach stale, destroyed screens. Sticky events can leak between tests too. Each test should start with an empty bus so tests stay independent.

The harness object runs registerBuses() only once, guarded by the busesRegistered flag. After that, BusUtils keeps its runtime state for the whole JVM. Any screen that registers itself in one test and is never unregistered, because the test tears down without going through normal lifecycle calls, stays in BusUtils' per-class-name registrations. A later post then calls into an old instance. Sticky events cached from an earlier test are also replayed to new subscribers.

BusUtils exposes no public way to reset itself. So on every harness setup, after the one-time bus registration, I get the singleton by reflection through getInstance and clear the two instance maps, mClassName_BusesMap and mClassName_Tag_Arg4StickyMap. I leave the static bus definitions from registerBuses in place, so the once-only guard still holds. The field names are private internals and can break on a library upgrade. A test should register a screen, start a new test, post an event, and check that only the new instance receives it and that no sticky event is carried over.